Across the JCL editor and compare plugins, many lines cast the result of getService(...) or pass values through casts that the compiler marks as unnecessary. These casts add noise and produce warnings. The code should compile without these redundant-cast warnings, with behaviour left exactly as it is.

In JclMergeViewer, the handler activation path and the deactivation path each fetch the handler service with `(IHandlerService) workbenchPart.getSite().getService(IHandlerService.class)`. On the Eclipse platform we build against, getService is probably generic and returns the type of its class argument. If so, the explicit cast does nothing and is only flagged as unnecessary. Dropping it leaves the flow the same: the null check on workbenchPart, the activation of the open-declaration command through ActionHandler, and the loop that deactivates each IHandlerActivation.

The same pattern shows up in other places, and I'll clean them all in one pass. BuiltInSuggestions casts to IHandlerService, and CommonDiffViewer and JclEditor cast to IContextService. JclEditor also casts strategy to ReconcilingStrategy when building JclAnnotationAndMarkerManager, and that cast looks redundant for the variable's declared type. Other files probably have more of these, so I'll sweep them using the compiler warnings. Removing a cast only works if the target platform really has the generic signature; on an older one, the code would stop compiling. So the check is a clean build with no redundant-cast warnings. There is no runtime behaviour to test.